The order-flow controllers (the order controller, save-mode controller and step screen) still take the old screen-context type. The application now builds a single ObservableBuilder as the shared controller context, so these screens cannot be built from it directly. They should accept that shared context, so one context serves the whole app.

Right now OrderController's constructor takes a ScreenContext and passes it straight to super(context). The cancel-confirmation path also relies on that type. It emits Optional.of(Boolean.FALSE) on cancelConfirmation, takes the price updater's holder value, casts it through PriceService to ScreenContext, null-checks it with getClass(), and hands it to new TaskAction(context, 28). The application context is now an ObservableBuilder that the LocationProcessor receives, with its dependencies filled from the app component. That leaves two context types in play. I could wrap the builder in a ScreenContext adapter, but that keeps both types alive and adds indirection. Retyping the parameter and the local is simpler.

The BaseOrderScreen constructor, and the ImagePresenter and WaypointPresenter constructors used by the sibling controllers, probably need the same retyping. I still need to check them, along with TaskAction's constructor. The riskiest spot is the cast chain. The holder's value must really be an ObservableBuilder at runtime, or the cancel path throws a ClassCastException. A test should build OrderController from the application's builder and drive the cancel path. It should confirm that FALSE is emitted and that task 28 runs without a cast failure.